Product widgets on the detail screen are sometimes treated as the same list item even when they show different products or are different widget types, so the list diffing can mix them up. Two widgets should count as the same item only when both product and widget type match.

Right now isSameItem in ProductWidget compares a combined number, product.id * 31 + type.ordinal, computed for each widget. That folding is lossy: different id/type pairs can give the same value, because a difference in ordinal can be balanced by a difference in id. Whenever that happens the diff callback reports two unrelated widgets as the same item, and the list probably animates or binds the wrong row. Swapping in a better multiplier or using the data class hashCode would only make collisions rarer, not impossible, so I'd rather compare the two fields directly: same product.id and same type.

The safe cast stays, so any non-ProductWidget still yields false, and isSameContent keeps comparing only product ids. The helper and its worked-example comment go away since nothing else uses them. A test should take two widgets whose old combined values coincide but whose id or type differ and assert isSameItem is false; check that matching id and type gives true; and check that a different BaseDetailModel subtype gives false.